In the order record list, a page-1 response that arrives after `pageNum` has changed, for example because a refresh and a load-more overlap, can be appended instead of replacing the rows. The result is duplicated or stale entries. A response should be handled according to the page it actually asked for.

`loadOrderRecords` puts the current `pageNum` into the request params. When the response comes back, the callback decides between `setNewData` and `addData` by reading the field `pageNum` again. Because the call is asynchronous, `pageNum` may have moved by then. A refresh may reset it to 1 while an older load-more is in flight, or a scroll may advance it before a refresh answers. The branch then follows whatever the field holds at callback time, not the page the response belongs to. Rows get appended when they should replace the list, or the reverse.

My fix is to capture `pageNum` in a final local `requestedPage` at the moment the params are built, and have the callback test `requestedPage == 1`. I prefer this to adding a request token or cancelling in-flight calls because it is the smallest change, and the request already knows its page. It does not drop stale responses. An old load-more page can still append after a refresh. Any code that updates `pageNum` from the item count probably still needs a look. A test should hold a page-1 response until `pageNum` changes, then check that it still replaces the data.